The booking confirmation screen has three problems. When the user switches car category, the car markers from the previous category stay on the map next to the new ones. Fitting the camera to the route probably fails, because the code looks up a map fragment that this screen likely does not use. Confirming a booking more than once can stack up response handling, so a single response may be processed several times. Each should behave cleanly: the map shows only current cars, the route fits, and each confirmation is handled once.

Today, when a new category's drivers are drawn, only the single Marker held in drivermarker is removed from the map. drivermarkerarraylist is then cleared, but clearing the list does not take its markers off the map. The earlier cars are left as orphaned markers that nothing references any more. The fix is to call remove() on every marker in drivermarkerarraylist before clearing it, alongside removing drivermarker. I keep this inside the existing drivermarker null check so the rest of the flow stays the same.

The route bounds code calls supportFragmentManager.findFragmentById(R.id.trackingmap) and then force-unwraps the fragment and its view to measure width and height. R.id.trackingmap is probably the map id from a tracking layout, not from this screen, so the lookup likely returns null and the !! throws. I need to confirm that this activity's layout declares its map as R.id.map, then point the lookup there.

For the confirm request, each tap assigns confirmbookingdata from bookingviewmodel.ConfirmBookingRequest and attaches a new observer bound to this activity. If the repository hands back the same LiveData each time, which I still need to confirm, observers pile up and consumeConfirmBookingResponse runs once per observer. Calling removeObservers(this) before observe keeps exactly one observer per lifecycle owner. That is simpler than keeping a separate observer reference. Both call sites, the cash-payment branch and the other branch, need the same treatment. Tests should check three things: after a category change, no marker from the previous list stays on the map; the bounds code finds the map fragment; and two confirmations in a row each produce exactly one consumeConfirmBookingResponse call.